When a player picks a paddle bonus, such as the fire paddle, and then picks "restart game" from the pause menu, the game goes back to level one with zero points. The paddle does not go back with it: the bonus paddle's size and mode stay on into the new game. A restart should give a truly fresh start, with the normal paddle in normal mode. This needs a regression test that catches a bonus before the restart and then checks the paddle afterwards. The test should reuse the bonus-catching logic the bonus tests already have.

Today the restart branch in GameMidlet sets several things back to their defaults. It resets the colour index, sets the level to 1, loads level 1 and calls prepareBalls(true). It never touches PlayerSprite, though. PlayerSprite keeps its segment, mode and width as static state, so whatever a bonus did to the paddle survives the restart. If you catch bonus 9, the fire paddle, then restart, you start level one with a 60-wide fire paddle instead of the 54-wide normal one with mode 0.

The fix in the game is one call: PlayerSprite.reset() just before GameScreen.setLevel(1). I assume reset() already puts the paddle back to its normal segment and mode, because that is the normal starting state. Still, I should check what it does, and check that calling it before the level loads does not fight with the paddle's change animation. The test waits for the width to reach 54 rather than asserting it at once, so any animation that follows the reset is allowed for. I'd rather call the existing reset than set segment and mode fields by hand in the midlet, which would copy knowledge that belongs to PlayerSprite.

For the test I need to drop a bonus onto the paddle from PauseTest. BonusTest has a private catchBonus(int kind) that does exactly this. It locks the game state, builds a LevelConfig pickup 10 pixels right of the paddle's x and 20 above its y, and sets state.ballIndex to the kind. It then adds the pickup to activeTiles and appends its sprite to the bonus layer. Finally it waits until activeTiles is empty and asserts that launchState equals the kind.

Copying that helper into PauseTest would mean two versions that can drift apart. So I'll move it into Emulator as a static catchBonus, next to serve and aim, which already hold shared game actions. Emulator has no state field, so the helper has to use GameState.getInstance() everywhere, including for the lock. It also has to call org.junit.Assert.assertEquals by its full name, or add an import. Every call in BonusTest becomes Emulator.catchBonus, and their behaviour should stay the same.

Edge cases: the helper works whether or not a ball has been served. BonusTest calls it both before and after Emulator.serve, and in PauseTest I'll catch the bonus before serving. The pickup spawns right above the paddle, so it should be caught at once, and the wait only guards the timing. The lock on GameState matches what the game loop uses, so adding to activeTiles and the bonus layer does not race with an update.

The regression test extends the existing next-level-then-restart test, which I'll rename to say it also checks the normal paddle. After jumping to level two, it catches bonus 9, serves, and sets a score. Then it restarts and asserts the points and tile count it already checked. On top of that it asserts PlayerSprite.getMode() is 0 and waits until the paddle width is 54. Without the reset, the mode and width should stay those of the fire paddle. A final serve checks that the restarted game is still playable.